The lock-screen activity in War_Applock4th has a few local names that read badly and slow down anyone maintaining it. The launching intent is held in a variable spelled "intetn". The formatted clock string is called "timeformat" even though it holds the time, not a format. The settings click handler's parameter is the generic "arg0". I'd like these tidied into clear, correctly spelled names so the file is easier to read and search. Nothing the user sees should change: the same extras are read, the same time is shown, and the settings button behaves the same.

In onCreate the activity reads getIntent() into a local named intetn. It then checks intetn.getExtras() for null and pulls isAnswered, doOpenAct, isfromreset (from the "isfromreset_round_round" key), isnewtheme and isfromchange_pass from it. Further down it formats the current Calendar time with "hh:mm" into a string called timeformat and passes that to mTextTime. Separately, the inner SettingClickListener's onClick takes a View named arg0 that the body never uses, because it only starts ForgateAndResetPassword and finishes. None of this is broken. The names are simply misleading or misspelled, and a search for "intent" misses the typo.

I'm doing this as pure local renames. All three are locals or parameters, so no other file can depend on them. I'll rename intetn to intent, timeformat to time, and arg0 to view, and update every use inside the same method. I have to catch all the intetn uses in the extras block, including the two calls that wrap onto a second line, or the build breaks. I'm keeping the extra keys, their defaults, the format patterns and the timeAM_PM handling exactly as they are. I also won't touch the odd class names like ForgateAndResetPassword, because renaming those would spread beyond this file. One check: a local named intent must not shadow a field of the same name that later code in onCreate relies on. That needs a quick look at the class fields before renaming.

No test exercises local names, so I'm counting on the compiler plus a behavioral check. Launching the activity with each boolean extra should still set the matching flag. The clock should show hh:mm with an upper-case AM/PM marker. Tapping the settings image should still open the reset screen and close this one.